The adapter helpers in com.elmedor and the generated JSON adapters refer to JsonReader2, JsonWriter2 and com.elmedor copies of JsonAdapter and Moshi, not to the real Moshi library types. They should work with Moshi's own JsonAdapter, JsonReader, JsonWriter and Moshi, so these adapters plug straight into the standard library.

Today JsonAdapters.wrapAdapter builds an anonymous JsonAdapter whose fromJson takes a JsonReader2 and whose toJson takes a JsonWriter2. Both pass the call straight to the wrapped adapter. The file has no imports, so these names resolve inside com.elmedor. The cause is a set of parallel type names that the rest of the code is moving away from. CollectionJsonAdapter and the Kotlin adapters such as BusinessHoursJsonAdapter and NetworkBrandingTokenJsonAdapter are switching to com.squareup.moshi types. If this file keeps the old signatures, its overrides stop lining up with JsonAdapter's abstract methods.

I'll import JsonAdapter, JsonReader, JsonWriter and Moshi from com.squareup.moshi and rename the parameter types. The pass-through body stays as it is. I won't add bridging wrappers between the two type families, because everything else is converting too.

One thing still needs a look: moshi.add returns a Moshi here. The real Moshi exposes add on its Builder, so that call may not compile against the library and needs checking. A test should check that a wrapped adapter round-trips a value through the real reader and writer.